The live page's login tests only cover the default account type. Nothing checks what happens when a service's auth account type is NAVER. When a signed-out viewer taps the chat entry and confirms the login prompt, the login page should open in exactly one modal web view over the live page. A signed-in viewer tapping the same entry should get no modal and no dialog. The like-batching test also stops after the first batch, so it never shows that a later tap starts its own request instead of being lost or merged.

Today the live login tests check the chat-write gate through `startWriteChat` and check that a signed-in viewer's like taps go out as one batch. I want to cover the NAVER account-type path, where login is handled in-page instead of through the default flow. The fake server can probably be switched with `setAuthAccountType("NAVER")`, which should still be checked on the server helper. The signed-out case taps `image_view_sixth_lottie_overlay`. It then presses the confirming text in the single dialog that appears, found by the `defaultInputText` string. After that it waits for a `ModalWebViewDialog` to show.

To pin the outcome down, I'll look inside the modal rather than only checking that a dialog exists. There must be exactly one `ModalWebViewDialog`, and it must hold exactly one `CommonWebView`. Its inner web view's last loaded URL must start with the NAVER login page address. Asserting `single()` at both levels catches a double-open, for example two modals stacked by repeated listener calls. The URL check catches a modal that opens the wrong page. I could instead watch server request paths, but the login page is not served by the fake server, so the Robolectric shadow's last loaded URL is the reliable signal.

The signed-in case is the mirror image, using `startSignedIn`. There is no condition to wait for, so I step the looper for a fixed window with a predicate that never succeeds. Then I assert that no `ModalWebViewDialog` is shown and that `dialogs(page)` is empty. This guards against the NAVER path asking an already signed-in viewer to log in. These tests need the modal web view and `CommonWebView` types imported.

For likes, the existing test ends with one request on the like path and a count of 8. I'll click once more, wait until the server's like count goes past 8, and then check the pair together. There should be two like requests and a total of 9. That shows the batching window closes and a tap in the next window is sent alone, not dropped or folded into the earlier batch. Comparing the pair in one assertion gives a single clear failure message if either number is wrong.